The "My devices" screen under Mine needs better test coverage. Today the only check is that a type group lists the user's own devices and that a device's tile opens its page. Two situations have no test. The first is a device a friend has shared with me: it should show up next to my own devices of the same model. The second is a standalone lock: it should be listed under its own type and open a single-device list. The gateway type should also head the list. These are the parts of the screen that tend to break quietly, so they need tests.

The current test in MineTest is myDevicesListAModelsDevicesWhoseTileOpensTheDevicePage. It adds two of my devices, a 1218 plug and a 1212 switch, and opens My devices. It then walks the ExpandableListView's adapter to find the group whose DeviceTypeModel has type "1218", expands it, and checks that the group has exactly one child. It clicks that child, expects a LockBindListActivity that holds only "客厅插座", and checks that the tile opens a PlugActivity. All of the navigation is written inline, so the steps cannot be reused for a second device type.

I want to cover two more behaviours. First, a device that another account owns and has shared with me should appear in the same model list as my own devices. To set this up, the fake server creates a second account, "13800000002", gives it a 1218A plug named "朋友的插座", and shares G2 with ME. The model list should then show both names, mine first and then the shared one. I'll assert that order exactly, since a reordering would be a visible change. The test also asserts that the first row of the type list reads the gateway string. That fixes the gateway group at the top, which is probably how the type list is built. I still need to check how the first row is built and confirm that getChildAt(0) resolves after the activity settles. Second, a standalone lock of type "1203S" should be listed under its own type. Opening its model row should lead to SingleDeviceListActivity rather than LockBindListActivity, showing just "侧门锁".

The two tests share the same navigation, so I'm moving it into a helper, openFirstModel(types, deviceType). It finds the group by device type, expands it, settles, asserts that the group has exactly one child, clicks that child's flat position, and returns whatever activity settles next. I considered keeping each test inline, but the adapter walk is long and would be copied word for word.

The one-child assertion inside the helper is deliberate: each type group should have a single model row for these fixtures. A shared 1218A plug must not create a second 1218 model row; it should merge into the existing one. One edge case is that if the type is missing, the group index stays -1 and expandGroup(-1) will fail in a way that is hard to read. That is acceptable for a test helper, but worth knowing when a failure looks strange. The new test also needs an import for SingleDeviceListActivity.

Together the tests should fix these points: the gateway row comes first, shared devices merge into the owner's model list in order, the plug tile still opens PlugActivity, and a standalone lock goes to the single-device list. The fake server also needs addAccount and shareDevice support, if those don't already exist.